Reading or writing the stored installation ID can leave a file handle open. If the read or write throws partway, the close is never reached. The ID file should be closed on every path, failures included, so repeated failures do not leak descriptors.

Today readInstallationId opens a RandomAccessFile and sizes a byte array from its length. It then calls readFully and closes the file only afterwards. If readFully throws, for example because the file is shorter than reported, close is skipped and the handle stays open. writeInstallationId has the same shape. It opens a FileOutputStream and writes the bytes of a random UUID string. It closes the stream only if the write succeeds. I could wrap each body in try/finally, but try-with-resources is shorter and closes in the right order. It also keeps the original exception as the one thrown, with any close failure attached as suppressed, rather than letting the close failure replace it. For the read, the byte array has to be declared outside the try block so that the String is still built after the file is closed.

Behaviour on success stays the same. Both methods still throw IOException to their callers. Decoding still uses the default charset, which is fine for ASCII UUID text. The dialog code nearby gets the same treatment for its download stream. A test should check that an ID written and then read back round-trips unchanged.